The agreement bar on the lite-read screen is held by a class called AgreementNavigator, but it navigates nothing: it is only the binding of the layout_agreement include, holding a kind value and the bar's root LinearLayout. Other binding classes have the same problem, such as the languages and reset-password screen bindings carrying unrelated names. These names mislead anyone reading or changing the screens. Each binding class should be named after the layout it binds, following the usual view-binding convention. The screens should behave exactly as they do now.

In this fragment, the agreement bar is reached through `binding.agreement`, cast to AgreementNavigator, and then through its `layout` property. Four EventBus handlers use it. LoginEvent and TokenData hide the bar. TokenData also calls `viewModel.loadPatientCount()` instead of a full refresh. AppEvent and LogoutEvent show the bar again. When the binding is built, the included view found by `R.id.layout_agreement` is wrapped as `AgreementNavigator(29, agreementView as LinearLayout)`. In `onViewCreated`, the bar's visibility is set from `AppUtils.isLoggedIn()`, and an empty click listener is attached.

The problem is only the name. The class's own doc comment says it is the binding of the layout_agreement include and its root layout. "Navigator" suggests routing logic that does not exist. The same mismatch shows up elsewhere. MarkdownWebViewBinding actually binds fragment_languages. ContactUsBinding actually binds fragment_reset_password. I want each binding named after its layout file, so the agreement bar becomes LayoutAgreementBinding.

I am renaming the class itself, not adding a typealias or a thin wrapper under the new name. An alias would leave two names for one thing, and the misleading one would live on. The class has just two properties, `kind` and `layout`, so a straight rename keeps the constructor shape. The value 29 and the LinearLayout cast stay exactly as they are. All the casts in the fragment keep their form and only the type name changes. The nullable casts in the event handlers must stay nullable. Those handlers can run when `binding` is null, and the safe calls are what keep them harmless in that case. The non-null `binding!!` casts in `onViewCreated` stay as they are too.

Beyond this fragment, the `agreement` property in FunctionBlock has to take the new type, and its import has to move with it. The other renamed bindings, FragmentLanguagesBinding and FragmentResetPasswordBinding, need their users updated in the same pass. The extra `third` accessor on the reset-password binding keeps its meaning. I still need to search the project for any remaining references to AgreementNavigator, MarkdownWebViewBinding and ContactUsBinding. That includes imports, casts, and possibly reflection or string references, since any stale one breaks the build or fails at runtime.

Because behaviour should not change, the main check is that everything compiles with no old names left. Beyond that, a fragment test should pin down the visibility rules. After LoginEvent or TokenData, the agreement layout should be GONE. After AppEvent or LogoutEvent, it should be VISIBLE. At view creation, it should be GONE when the user is logged in and VISIBLE otherwise. A TokenData event should trigger only the patient-count load, not a refresh.